On the multiple-option screens of an incoming announcement, saving option changes does not put them on the linked golden announcement. This covers the ANCUpdtOptns verbs reached from the announcement list, the repair queue and the two mismatch repair screens. Option edits, added options, removed options and movements need to be written to the golden announcement's tables. That write has to follow the same field layouts the option screens already use to read those tables, so what is shown and what is saved agree.

The summary class already describes, in private static tables, how the option screens lay out an announcement. LISTS gives each list table with its qualifier column first: dates, rates, prices, periods and others. OPTION gives the option row: sequence, type, blanks for security, currency and category, then status and the default indicator. A class that saves option changes needs exactly these layouts, because the screens post text in the same "!"-led and "@"-led field order they read it in.

I could copy the column lists into the new saving class. If I did, the two copies could drift, and a saved field would land in the wrong column with no sign of error. So I am dropping `private` on LISTS and OPTION and making them package-private. The saver can then pick LISTS entries 0, 1, 2 and 4 (dates, rates, prices, periods) and reuse OPTION. Nothing else in the class changes. The arrays are still mutable, but access is limited to the package. Movements and their details have no table here, so the saver keeps its own for those.

Other pieces have to change as well. The repair queue action stores its list form in the session, so ANCUpdtOptnsRQ can restore the form when a save fails. A shared test query helper loses its `private` too. The tests set up a golden announcement and a linked incoming one for each of the four verbs. They should pin down that option mappings, field changes, new rows and deletions land in the golden tables, including the announcement's own rows under option 000.